On the project dynamic screen, two paging bugs show up when loading more. If a later page comes back empty, the list already loaded is replaced by the empty state. If a load-more request fails, the next attempt skips a page. Scrolling and retrying should keep the loaded items and fetch the right page.

Right now the success callback calls `dynamicAdapter.showEmpty()` whenever the returned list is null or empty, whatever `page` holds. On page 1 that is correct, because there really is nothing to show. On a later page it just means the end of the data, and wiping the adapter into its empty state throws away what the user was reading. So I'll guard it with `page == 1`. A later empty page then leaves the list alone, and `loadItems` keeps handling the replace-versus-append split. I'm assuming `finishByState(page)` still runs on that path and handles the footer or no-more-data state; that needs a check.

The error path has a related problem. `page` is probably incremented before the request on load-more, so a failed request leaves the counter pointing past a page that never loaded. I'll step it back with `if (page > 1) page--` after `finishByState(page)`, so the footer finishes for the page that failed and the retry requests that same page. Tests should cover three cases: an empty page 2 keeps the existing items, a failed page 2 followed by a retry requests page 2 again, and an empty or failed page 1 never pushes `page` below 1.